In ArticleItemView, two binding methods each contain their own copy of the thumbnail-loading logic: load the URL with fit/centerCrop and the program placeholder, or cancel any pending load and show the placeholder when there is no thumbnail. Keeping two copies invites them to drift apart. Both binding paths should share one thumbnail behaviour, with no visible change for users.

Two binding methods in ArticleItemView end the same way. Each checks `articles.getThumbnail()`. If a thumbnail exists, it asks Picasso to load its URL with fit and centerCrop, using `R.drawable.placeholder_program` as both placeholder and error image. If not, it cancels any request pending on `mIv_articleitemview_thumbnail` and sets the placeholder directly. The cancel step matters for recycled views: without it, a stale load could land on a row that has no thumbnail. The two methods really differ only in their excerpt check. One hides the detail text when the excerpt equals "Null", the other when it equals "". That difference is intentional, so I leave it alone.

I plan to move the thumbnail branch into a private helper that takes the `Articles` and call it at the end of both methods. The existing comment about cancelling moves into the helper's javadoc. I'm not folding the excerpt logic into the helper, because that would blur the real difference between the two paths. Behaviour should not change. A test should bind an article with a thumbnail and then one without it on the same view, through each path, and check that the placeholder is shown and no earlier load overwrites it.